This controller still reads and writes view state through the image collection's "sequence" and the matrix selection object. The rest of the viewer now records the shown image as the collection's last viewed position. When no explicit scroll value exists, the scrollbar should return to the image the user last saw, and restoring a saved display should still apply its matrix layout.

Today, when restoring a saved view, the controller sets the layout through getMatrixSelection().setMatrixDim(savedDisplay), then restores the series, scroll value and annotation names. When the stored scroll value is -1, it falls back to getImageCollection().getSequence(). The protocol appliers now store the index with setLastViewedPosition instead of setSequence. So the fallback probably reads a stale or unset sequence and lands the scrollbar on the wrong image. The fix is to read getLastViewedPosition(), the value those appliers write. I will also set the layout through the section model's setMatrixDimension rather than reaching into the matrix selection, so the model can react to the change itself.

I keep the order of the restore steps as it is. After clearSavedState, savedDisplay and savedSeries are null, so I still need to check that setMatrixDimension and setImageCollection handle null. A test should apply a protocol that sets a position, then take the -1 path and assert that the scroll model ends at that position. A second test should check that restoring a saved display applies its matrix dimension.